Work that requires only a CONNECTED network is held back on Android O and later whenever the device is roaming, even though a connection exists. CONNECTED should mean "any connection." Roaming should not block such work on any Android version, so behaviour is consistent.

Today NetworkConnectedController.isValueConstrained branches on Build.VERSION.SDK_INT. From O onward it reports the work as constrained when the network is disconnected or when isNotRoaming is false. Below O it checks only isConnected. So a connected but roaming network blocks CONNECTED work on newer devices. The version gate also makes the outcome depend on the platform, and the unit test currently asserts that roaming is constrained. I could keep the branch and loosen only the O path. Dropping it entirely is simpler: the rule becomes just !value.isConnected, and the android.os.Build import can go. Whether roaming should be enforced by some other network type, such as NOT_ROAMING, probably deserves a look elsewhere.

In ConstraintControllersTest, the assertion for a connected, unmetered, roaming state has to change to expect not constrained. The remaining cases stay and still pin the rule. A connected, metered, not-roaming state stays unconstrained. A disconnected state stays constrained regardless of the other flags.